The new-order address search test only checks that typing "mall" brings up two suggestions. It never checks what happens when the query is blank. A whitespace-only query should empty the result list and send no suggestion request. Nothing currently pins this down, so a regression that queries the server with blanks would pass unnoticed.

Right now the test in NewOrderTest sets "mall" in the SingleAddressFragment search input and waits for two results. It asserts that some api/suggest request carried search=mall, then taps the first row. That "any" check would still pass if a blank or stray query also reached the server. I want the test to type "mall", then a single space, and wait for the adapter count to fall to 0. It then types "mall" again and waits for two results.

At the end, every api/suggest request must contain search=mall. That proves the blank query never went out. Checking only the emptied list is not enough, because the list could clear and the request could still fire. Checking the whole request log covers both the visible outcome and the network. The same blank-query rule is being pinned in ShuttleTest for lines/search. Whether the fragment's search handling actually trims and skips blanks still needs a look.